Mouse and UI events delivered through the W3C DOM view should know the window they belong to. Today a listener can't rely on an event's view being the document's default view. This holds for events that come from real pointer input and for scripted events created with createEvent and initialised with that view. Code that checks event.getView() against the document's view needs this to work, and the test should hold it to that.

The W3C DOM test already dispatches a native click on button "b" and checks target, client coordinates and button. It then builds a MouseEvents event and a UIEvents event by hand, passing null as the view to initMouseEvent and initUIEvent. Nothing checks getView() at all, so an event whose view is null or some other object would pass. I want the native click's view to be exactly the default view that ((DocumentView)doc).getDefaultView() returns. That means the same instance, so assertSame and not assertEquals. The event code probably needs to fill in the view when it wraps a native mouse event, and it still needs a look to confirm what it sets today.

For the scripted events, I'll pass that same view object into initMouseEvent and initUIEvent instead of null. Then I'll assert that the listener receives it back unchanged, which pins down that init stores the view and dispatch doesn't replace it. I'll keep the existing checks as they are: the shift key, the detail of 3, and the return values of dispatchEvent. I'm importing org.w3c.dom.views.AbstractView for the local variable. The tooltip work in the input test is a separate concern and doesn't touch these assertions.